The four-dot loading animation builds its list of phase offsets through `Checks.listOf`. That helper name says nothing about what it does, and it doesn't match the standard Kotlin library calls used elsewhere in the codebase. The list should come from the standard Kotlin collection API, so readers can see at once that it is a plain fixed list.

The composable remembers an infinite transition and builds `phases` as a four-element list of Float offsets: 0.0, 0.5, 1.0 and 1.5. It then animates an angle up to 6.2831855, one full sine period, so each dot's height comes back to its start once per cycle. The only problem is the list factory. `Checks.listOf` is an unclear helper whose owner class suggests validation, not collection building. In other files, similar opaque helpers (`FG.R`, `Zh.F0`, `ResultChecks`, `IterableOps`) are being replaced by `CollectionsKt` and `ResultKt` calls. So I'll import `kotlin.collections.CollectionsKt` and call its array-taking `listOf`.

I'm not wrapping or copying the array by hand, because the standard function already gives a read-only list view of the same elements. The values, their order, the 1000 ms linear tween and the rest of the animation setup stay as they are. Any other callers of `Checks.listOf` still need a look before that helper could be dropped. A test only has to check that `phases` still holds exactly those four floats, in that order.